The cross-process record-lock test in IndexedFileTest now depends on whichever record-lock implementation is the default. That default now needs a lock server, and none runs in the test. The child process should keep checking the lock-status behaviour it always checked, with no lock server needed.

The test opens the file I-O in this JVM and reads K00001, which locks that record. It then starts a child JVM in the temp directory through ChildJvm.run and expects "61 51 0". With no LOCK-RECORD set, the record-lock choice now probably falls first to the network implementation. That implementation connects to LOCK-RECORD-HOST and LOCK-RECORD-PORT, and when it cannot reach a server it refuses every lock with the unknown-error status. So the child would see error statuses instead of the record-locked outcome the test expects.

I don't want to start a LockServer here. The network path gets its own test in LockImplementationsTest. This test is about the file-based lock. So, just before starting the child, I write runtime.properties into the child's working directory with LOCK-RECORD=JDK14. I still need to confirm that the child actually reads that file from its working directory. The expected "61 51 0" stays the same, and it should pin down that the child really sees the parent's lock.